The gateway local-config settings screen no longer builds. Its private setup method clashes with a data-loading step the base activity now provides under the same name, and the helper thread it starts has been renamed. The screen should compile again and behave exactly as before.

This screen has a private no-argument `initData()` that sets the title text from `R.string.surf_settings` and takes the mode from the `gwMode` intent extra when it is present; without that extra, the device type picks PPPoE or DHCP. `exitOnDoubleBack()` calls it after `initViews()`. The base activity now declares a protected `initData()` that its `loadData()` step calls. Java rejects a private method that would override an inherited protected one, because it narrows access. The helper thread the screen starts with `this` has also been renamed in its own file, so the old constructor call no longer resolves.

I will rename the page's method to `initPageData()`, not make it protected and override the hook. Overriding would make the base `loadData()` run this setup too, probably a second time, with a different timing. The rename keeps it running only where this class calls it now. I still need to check every call site of the old name in the file, and update the thread construction to the new class name. A test should confirm that the title and the PPPoE/DHCP choice behave as they did before, and that the setup runs only once.